In WallpaperDao_Impl, the shared delete statement behind deleteByTab() is stored in a field with a garbled name, __preparedStmtOfDeleteByTabailpapers. It does not match the method it serves, unlike its sibling statements such as __preparedStmtOfDeleteByRate. The field should be named after deleteByTab so the class reads consistently. The DAO's behaviour must stay exactly the same.

In the DAO implementation, each SharedSQLiteStatement field is named after the method that uses it, for example __preparedStmtOfDeleteByRate. The one for deleteByTab is called __preparedStmtOfDeleteByTabailpapers, and the trailing "ailpapers" part is unclear. That makes it harder to link the field to its method. The field is declared, set in the constructor with a query that has no WHERE clause and so clears every wallpaper row, and then acquired and released inside deleteByTab. Renaming it to __preparedStmtOfDeleteByTab brings it in line with the other statements.

This is a pure rename. The query, the acquire done before beginTransaction, and the release done after endTransaction in the finally block all stay as they are. Every mention of the field in this class has to change together: the declaration, the constructor assignment, and the acquire and release calls. Otherwise the class will not compile. The field is private, so code outside this class probably does not reference it, but a quick search is worth it. A test only needs to confirm that deleteByTab still removes all rows and can run more than once, which shows the statement is still returned to the pool.